In the post-load handler of AppLoadTask, the loaded app list is copied into a redundant local alias, `apps`, which is then passed to the list adapter. This adds noise with no purpose. The code should be simplified and behave exactly the same, so the handler is easier to read and maintain.

In the branch where `result` is non-null and non-empty, the handler currently declares a final local `apps` that points at the same ArrayList as `result`. The loop that marks selected entries already iterates over `result` directly, and `apps` is used in only one place: the constructor call `new AppListAdapter(Main.appContext, R.layout.main_items, apps, true)`. Because the alias is just a second reference, there is no copy and no semantic difference. The `final` modifier probably dates from an inner-class capture that no longer exists. `result` is a method parameter, so it can be passed to the adapter directly.

I'm deleting the alias and handing `result` to `AppListAdapter`. The marking loop mutates the same objects either way, so the adapter still sees the selections. I'll check that no anonymous class later in the method still needs `apps`. No test is really needed, because behaviour stays the same. In the same pass I'm also tidying the string concatenation that builds the path in ConfigSaveTask.